The link-directory browse button in the settings editor no longer fits the editor and settings API around it. It still refers to the old owner window, link-path field and link-directory getter. Those have been renamed, so the listener has to follow them for the dialog to compile and keep working.

Right now LinkPathListener opens the directory chooser with this.editor.owner as parent and AppSettings.getLinkDir() as start directory. It writes the chosen absolute path into this.editor.linkPathField and puts the caret at 0. The editor is being reworked to use mainFrame as the parent window. Its fields get consistent "...DirField" names, so the link field becomes linkDirField. On the settings side the link-directory getter is probably now getSymlinkDir. The sibling listeners for CSV, cover, graphics, HTML, Kodi, PDF and import are getting the same treatment, so this one has to match.

This is a rename only, and the behaviour stays the same. A null from chooseFile still means the user cancelled and leaves the field untouched. The caret still goes to 0 so a long path shows its start. I still need to confirm that linkDirField and mainFrame exist on the editor and that getSymlinkDir is defined in AppSettings. A test should check that picking a directory fills linkDirField with its absolute path with the caret at 0, and that cancelling leaves the field unchanged.